The multi-select toggle in the spreadsheet editor asks the book whether freeze panes are on by calling `isFreezePaneEnabled()`. That query is being retired in favour of the book's `isFrozen()`. The toggle needs to use the new query so it keeps compiling and keeps routing touches correctly. It should still go through the freeze-pane tracker when panes are frozen and through the shape selection tracker otherwise, with the same user-visible behaviour.

`ToggleMultiSelectAction` checks `sheetView.getBook().isFreezePaneEnabled()` in three places. The first check, in the main body, decides whether to flip multi-selection on `freezePaneTracker` using its `tracker.dragMode`. The other two sit inside posted `run()` callbacks. Those re-fetch the activity and sheet view, then either call `freezePaneTracker.resetPosition(-1, -1)` or cast the sheet view's tracker to `ShapeSelectionTracker` and call `notifyPressedPosition(-1, -1)`. The book API is moving to `isFrozen()`, and other call sites are being updated the same way; the popup menu builder, for example, now asks the sheet for `getMaxRow()` and `getMaxColumn()` directly. This class has to follow, or it breaks once the old name disappears.

I'll swap the name in all three spots and leave the branching alone. I won't add a compatibility alias or cache the frozen state in a local, because each callback reads the book fresh at run time, and that late read is intentional. I still need to confirm that `isFrozen()` means exactly what `isFreezePaneEnabled()` meant. If it reports true in some state where `freezePaneTracker` is still null, the callbacks would fail, since unlike the first check they don't guard against null. A test should pin down that toggling on a frozen book flips the freeze tracker's multi-selection, and that on an unfrozen book the callbacks reach the shape tracker.